When a custom location has been saved, the app restores it with latitude and longitude swapped. A point saved at latitude 48.2 and longitude 16.37 comes back reversed, so the map and anything else using the location point to the wrong place. A saved location should restore exactly as it was entered.

When the "custom_location" flag is set, the LocationProvider constructor builds a Location and reads two long-bit preferences. It feeds "custom_location_lng" into setLatitude and "custom_location_lat" into setLongitude, so the axes come back crossed. The storage keys look right, since the test data writes "custom_location_lat" as the latitude. The fix belongs on the read side: each setter should read its matching key. I could swap the values on the write path instead, but that would leave stored data and key names disagreeing, and the writer probably still needs a look to confirm it uses these keys the same way. The conversion with Double.longBitsToDouble stays as it is, and so does the default-coordinate branch.

A test should write distinct, non-symmetric values such as 48.2 and 16.37 as long bits. It should then build a fresh provider and assert each axis separately. The provider is a per-process singleton, so the test has to clear the static instance by reflection before and after it runs. Otherwise a cached provider would hide the fix or leak into other tests.